Using bone meal on a sandflower always puts a cactyflower on the block above it, even when that block is already taken. It can overwrite a cactus or any other block, and it still spends bone meal. It should behave like the other bone-meal growth cases. The cactyflower should appear only when the space above is empty air or cave air. Otherwise nothing should change and no bone meal should be used.

In BonemealcactyProcedure, the sandflower branch fires whenever the held item is bone meal and the clicked block is SandflowerBlock. It then sets CactyflowerBlock at y + 1 with no check on what is already there. Its own comment admits that whatever sits at y + 1 gets overwritten. The other branches in the tests keep the target block when it is occupied. For example, a cactus under soul_sand keeps the soul_sand and all 3 bone meal. So the sandflower branch is the odd one out.

The fix I want is to add a condition on the block at y + 1. It must be either Blocks.field_150350_a or Blocks.field_201941_jj, which I take to be air and cave air, matching the kinds of targets the other tests use. I'm putting this in the branch's if-guard instead of inside it. That way the bone-meal removal further down for PlayerEntity is skipped too, and a refused grow costs nothing. I'm dropping the overwrite sentence from the comment. The note that particles spawn at y, not y + 1, is unrelated, so it stays. Whether void air or other replaceable blocks should count is worth a look later, but for now I'm keeping to the two.

In the test, the current sandflower case places it under a cactus and expects a cactyflower. After the fix that expectation is wrong. So I'm splitting it into two cases. Over air, the result should be cactyflower with 2 bone meal left. Over cactus, the cactus should stay and 3 bone meal should remain. The manual executeProcedure call at 0,0,0 with the player and its "[2 bone_meal]" check goes away. With it goes the BonemealcactyProcedure import, which is no longer used.